The two credit-transaction search methods in ModelTransaksi, findPartial and getSorting, take a parameter named namaBarang ("item name"). Neither one searches by item name. Both match the term against the customer's email or name on unpaid credit rows. Anyone reading or calling these methods is misled about what the argument means, and the name contradicts the comment just above the query. The parameter name should describe what the value is actually matched against. Behaviour and the method signatures' types must stay exactly the same.

Both findPartial and getSorting run a raw query on TABLE_NAME. The query filters with email_pelanggan like ? or nama_pelanggan like ?, keeps only rows where data_update <> 3 and tipe_pembayaran = 'kredit', and binds the incoming string wrapped in % on both sides to both placeholders. getSorting adds an order by on its second argument. The first argument is called namaBarang in both, which suggests an item-name lookup. That name was probably carried over from a similar product search elsewhere. Nothing in these queries touches an item column, and the comment above findPartial already says the term is a substring match on email or name.

I'm renaming the parameter to keyword in both methods and updating the two bound arguments in each query to use it. I considered something more specific like namaAtauEmailPelanggan, but it is clumsy, and it would need changing again if the filter later gains another column. keyword is neutral and sits well with the existing comment that explains which columns are matched. Java parameter names are not part of the call signature, so callers keep passing a single String in the same position. No other file needs editing, though a quick search for any javadoc or notes that mention namaBarang for these methods is worthwhile.

The SQL text, the wildcard wrapping, the LIKE semantics described in the comment, and the sorting argument all stay as they are. An empty keyword still matches every unpaid credit row. A test should check that a partial email and a partial customer name each return the expected kredit rows, that rows with data_update equal to 3 are excluded, and that getSorting returns the same set as findPartial, ordered by the chosen column.